On the emergency contact screen, users can enter their own phone number and still get an enabled continue button. The inline phone error correctly flags the number as their own, but the button check compares the number in a different form and misses the match. The button should be disabled whenever the self-number error shows. The screen state should also record whether a relation is chosen, both for a contact loaded from the payload and after the user picks one, so the button reflects the real form state.

Right now onPhoneChanged flags a self-number by comparing the number with a "7" prepended. The when-branch that decides isButtonEnabled compares formattedPhone directly against currentUserPhone. The existing comment already admits the two checks compare different forms. So the raw form never equals the stored user phone, and the button stays enabled while the error is visible. The fix is to run formattedPhone through toValidPhoneNumber before comparing, so both checks use the same form. I prefer that to stripping the prefix from currentUserPhone, since the onPhoneChanged check already uses this form. I'll update the comment to match. The isValidNumber branch comes first and stays as it is.

I'm also making the state fields say what they mean: phoneError becomes showPhoneError and isSelfNumber becomes isSelfNumberEntered. I'm adding a relationSelected flag. It is set from whether payload.contact?.relation is non-null when the screen loads, and set to true in onRelationChanged. The state class and anything that reads the old field names still need a look so everything compiles. In onRelationChanged the setState block uses `it` without the `val it = this` alias the other blocks declare. Probably setState's lambda takes the state as its receiver, so I'm adding the alias there too. When availableRelations is null it still stays null.

Tests should check three things. With a formatted number equal to the user's own phone, both showPhoneError and a disabled button hold. A loaded contact with a relation starts with relationSelected true, and one without starts false. After onRelationChanged the flag is true and the button is recomputed.